The fee-type chooser screen for job posting no longer builds against the rest of the app. It still refers to title-bar, back-button and option-row view names that its layout binding does not provide. It overrides a base-activity hook that the base activity no longer declares, and it builds its tip dialog in a form that does not match the dialog's constructor. The screen should compile again and behave as before: same title bar colour, back handling, VIP and count-purchase options, blocked-VIP tip dialog, and transparent status bar. The sibling posting-type screen needs the same alignment.

PostJdChooseFeeTypeActivity talks to its layout through the generated binding. Today it uses `binding.titleBar.root`, `titleBar.back`, `buyVipLayout` and `buyCountLayout`. Those names probably no longer match the view ids in PostJdChooseFeeTypeBinding. The layout's ids look like `llTitle` with a `backButton` inside, plus `llBuyvip` and `llBuycount`, which is what the sibling PostJdChooseTypeActivity is moving to. I rename every reference in `initData` and in the `setThrottledClickListeners` registration and `when` branches together. The `when` compares by view identity, so a branch still pointing at an old name would fail to compile, or would silently never match.

The edge-to-edge override is declared as `enableEdgeToEdge()`. BaseActivity's hook for this is probably `isStatusBarTransparent()`. I rename the override and keep it returning true, matching PostJdChooseTypeActivity, so the title bar still draws under a transparent status bar. `showTipsDialog` passes a named `onConfirm` lambda to GeneralTipDialog. I switch it to a trailing lambda, keep the empty body, and leave the `apply` block that sets the title, message and "好的" confirm text untouched. I still need to check that GeneralTipDialog's single lambda parameter really is the confirm callback.

The count-purchase branch already calls `BuyCountActivity.start(this, …)` with the context as the first argument. That call only resolves if BuyCountActivity exposes a plain `start(context, …)` rather than a Context extension, so that companion changes alongside. The extras still default the job id to -1 and the remaining-apply count to 0. `VipActivity.start(this)` needs a check for the same reason. I leave the `vipAllowed` branching as it is. A test should confirm that the back row calls `handleBack`, that each option row reaches its own branch, and that the blocked path shows the dialog with the expected text.